The restart lambdas in the rendering and menu code, DateLambda among them, are typed against app.dispatch4.Composer2 and not against the Compose runtime's Composer. Because of this they do not line up with the real composable function shape. They should take androidx.compose.runtime.Composer, so the runtime can invoke them directly.

DateLambda implements a (Composer2, Int) -> Unit function, and its invoke takes a Composer2. Depending on kind, it re-runs either the date line (kind 0) or a teaser (kind 1) from shared argument slots. The runtime's restart scopes expect a lambda over androidx.compose.runtime.Composer. A lambda typed over Composer2 fits that shape only if Composer2 lines up with the real Composer, and that still needs checking. I will swap the import and retype both the supertype and the invoke parameter. I will not add an adapter, which would add a layer for no gain. The kind dispatch and the casts stay as they are.

The sibling lambdas need the same retyping. They include WidgetStateLambda, IconTextLambda, TitleLambda, the menu renderers, CacheListContent and LazyItemContent. One file already imports the runtime Composer next to Composer2, so there its Composer2 import just goes away. ComposerUtils stays in app.dispatch4. Its helpers, such as updateChangedFlags, probably need to take or work with the runtime Composer, and the callees that receive the composer should be checked too. A test should confirm that each kind still routes to the same composable with the same flags.